Upgrading a database from version 2 to version 4 fails or corrupts state. The upgrade re-applies the version 3 changes, but a version 2 database already has them. Version 2 users need a clean upgrade that keeps their boards, entries and teams intact, and a test that covers this path.

In `DatabaseHelper.onUpgrade`, when `newVersion == 4` and `oldVersion == 2`, the code calls `addVersion3Changes` and then `addVersion4Changes`. The comment says both sets "replay" from 1 or 2. A version 2 schema already includes the version 3 set, so running it again probably tries to re-add columns or tables that exist, which breaks the upgrade. The fix is to drop the `addVersion3Changes` call from the version 2 branch and correct the comment. From 1, the version 3 and 4 sets should still both run, and from 3 only the version 5 set runs. I am leaving the branch structure as it is rather than merging branches, because the version 1 path really does need both sets.

The test builds a version 4 board with contents. It then strips what the version 4 set adds: the `FolderEntry` table, the `points` and `progressions` columns on Board, and `shape` on Team. It sets the version to 2, releases, and reopens. It should check that the version becomes 4, that entries survive as "1:0", and that Team 1 gets a `shape` of 1 with exactly one Board row, so nothing is duplicated.